The title bar helper's field names are confusing. Its reference to the owning activity is called parentView, even though it holds an Activity and not a View. The backward-side buttons are spelled with a stray "b" (mBackwardbButton, mBackwardbImageButton), unlike their forward-side counterparts. Nearby classes have similar slips such as "Mood" for "Mode" and "aaZone" for "qqZone". Readers misread what these fields hold, and the asymmetry makes the backward and forward code harder to compare. The names should be corrected so they say what they mean, with no change to how the title bar behaves.

BaseTitleManager keeps a reference to the Activity it decorates, plus five views that setupViews looks up: the title TextView, a text Button and an ImageButton for the backward side, and the same pair for the forward side. The activity field is named parentView, but its declared type is Activity, and every use treats it as an Activity. It calls findViewById on it in setupViews. It calls getBaseContext().getResources() on it in showBackwardView and showForwardView to resolve resource type names and drawables. A reader who sees parentView expects a View and then has to check the declaration to learn what it is. The backward fields carry a typo, mBackwardbButton and mBackwardbImageButton, while the forward fields read mForwardButton and mForwardImageButton. That mismatch makes the two sides look different when they are meant to mirror each other.

My plan is a plain rename. parentView becomes parentActivity. mBackwardbButton becomes mBackwardButton, and mBackwardbImageButton becomes mBackwardImageButton. All three fields are private, so every reference to them lives in this class: both constructors, setupViews, setupClickListener, both showBackwardView overloads, and showForwardView. Any code after showForwardView that touches parentView also has to be renamed, and I need to check whatever follows in the file. I considered keeping the old names and just adding comments, but comments explaining a misleading name are worse than a correct name. Since these are private fields, nothing outside the class can depend on the old spelling.

Behaviour must not move at all. The null guards at the top of each show method stay as they are: they return early when either button of a side is missing. The drawable branch still hides the text button and shows the image button. The string branch still does the reverse. Hiding still uses INVISIBLE rather than GONE, so the buttons keep their space in the layout. In the Drawable overload, a null drawable still takes the hide path, and FIT_XY plus adjustViewBounds still apply when an image is shown. setupViews still looks up text_title a second time to set the typeface, and it still throws if the layout lacks that view. I am keeping all of that exactly, even the duplicate lookup, because this is a naming cleanup and not the place for structural changes.

The same cleanup runs through neighbouring classes. In ShareManager, aaZoneTextView is bound to R.id.qqzone_textview, so qqZoneTextView is the right name. In DetailActivity, isPreviewMood becomes isPreviewMode, currentDrawable (which holds a Bitmap) becomes currentBackground, the broadcast receiver's arg0 and arg1 parameters become context and intent, and the ImageUrl local becomes imageUrl. isPreviewMood is public, and DetailAdapter reads it, so that class has to switch to the new name in the same change or the build breaks. DetailAdapter's parameters named messagers also become messages and tags, matching their List<CMessage> and List<CTag> types. Its CTag local user becomes tag. I should search the whole project for any other reader of isPreviewMood before I finish.

The edge cases are all about not missing a reference. A leftover parentView or mBackwardb... in this class fails to compile, which is easy to catch. The risk is a public field that another class reads through a name I have not grepped for. There is also a small risk in the renamed DetailAdapter locals, since the click listener closes over tag.strTagString for the selectedMap lookup and put.

There is no new behaviour to test, so a test should pin down that nothing changed. With a layout that has both backward buttons, showBackwardView with a drawable resource leaves the image button VISIBLE and the text button INVISIBLE. A string resource gives the reverse, and show set to false leaves both INVISIBLE. The Drawable overload with null hides both. The forward side should behave symmetrically, and calling the show methods before setupViews should simply return without throwing.